The secure-check screen in the sign-in library does not build cleanly against the rest of the module. It looks up its views and layout through a resource class other than the module's generated R. It also reads its page data from an AppState field the other screens no longer share. The screen should use the module's standard resources and the same page response as the other secure-check screens.

Today SecureCheckFragment imports com.cybemex.lib_mf_signin.ResourceIds. It resolves btn_left, btn_right, errorImage, title and subtitle from it, plus the fragment_securecheck layout. It takes its pageModel from AppState.getInstance().secureCheckModel. The rest of the sign-in screens are moving to the generated R class and to AppState's pageResponse-style fields. So this fragment would probably be left referring to a class and a field that no longer line up with the module. SecureCheckOnlyFragment shares the same layout, and its comment says the view ids must suit both fragments. Both fragments need to move together or they will diverge.

The fix is mechanical. I swap the import to R, point every findViewById and getLayoutId at R.id and R.layout, and read pageModel from AppState.getInstance().pageResponse. The other option would be keeping ResourceIds as a forwarding class. That would just hide two names for the same ids, so I won't do it. The rest of onViewCreated still dereferences pageModel.page.title and the button map without a null check on pageModel. I should confirm pageResponse is populated before this fragment is shown, since it is presumably shared with VerificationFragment. A test should inflate the fragment with a populated pageResponse and check that the title, subtitle, error image and both buttons are found and filled in.